The test detail screen, which shows each student's name, rank and marks for one test and lets an admin delete the test, is written with unclear short names for its fragment overrides, JSON handling and network callbacks. These names do not match the Gson, Retrofit and fragment APIs used by the rest of the app, so the screen cannot be maintained alongside it. It should use the same standard library calls as the neighbouring screens, load results from the current test-results endpoint, and keep its behaviour. The delete confirmation also wrongly asks about "unfinalizing" the test, which misleads users.

Today the fragment builds its request body with a type called `o`, fills it through `x(...)`, and reads responses with `B(...)`, `n()`, `j()`, `D(...)`, `u(i)` and `p()`. The Retrofit side uses `e0(...)` with a `n.d_2` callback whose methods are `a` and `b`, and the response is checked through `d()`, `a()` and `e()`. The lifecycle hooks are `A0`, `D0`, `E0`, `H0`, `I0`, `O0` and `x0`, and `A()`, `G()`, `d0()` and `H1(true)` appear where an activity, the arguments, a string resource and the options-menu flag are needed. Nearby screens import `com.google.gson` and `retrofit2` and override `onCreateView` and `onAttach`. So this fragment is out of line with them, and the framework would only call these hooks if the names matched the real overrides.

The plan is to map every call to its plain API meaning, judged by how it is used. `x` adds a property and becomes `addProperty`. `B` fetches a member and becomes `get`. `n` reads a string and becomes `getAsString`. `j` becomes `getAsJsonObject`, `D` becomes `getAsJsonArray`, and `u(i)` becomes `get(i)`. `p()` guards the marks as a JSON null, so it becomes `isJsonNull()`. On the response, `d()` is the success check, `a()` the body and `e()` the status message. The callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The Snackbar calls map to `make`, `addCallback`, `onDismissed` and `show`. `ButterKnife.b` becomes `bind`. I am translating, not redesigning, so each branch should keep its current meaning.

The results request also moves from `getTestResults` to `getResultsForTestNew` with the same `DbCon` and `TestId` body. I still need to check that the API service declares that method, that it returns a `Call<JsonObject>` for this body, and that its answer still has `Status`, `Message` and a `Results` object holding `StudentsTestResults`. The parsing assumes that shape. A missing key or a different type would throw inside the callback before the dialog is dismissed. That is not new behaviour, and I am keeping the parsing identical so the endpoint switch can be judged on its own.

The confirmation dialog for menu item 4 says "unfinalize", but a "Yes" calls `deleteTest`, which calls `deleteTest` on the API. The text should say delete. The item still appears only for user types 1 and 3, and `setHasOptionsMenu(true)` in `onCreate` is what lets `onCreateOptionsMenu` run at all.

Some edge cases I am leaving as they are. `context` is cleared in `onDetach`, so a late callback passes null to Toast and the dialog. The delete path uses `getActivity()` instead, which can also be null after detach. The Snackbar's dismiss callback calls `setResult(RESULT_OK)` and `finish()` on the activity. The progress dialog is dismissed right after the Snackbar shows, not when it ends. I will not change any of this while renaming, but the detach handling probably deserves its own look. Some comments still refer to the old hook names, so I should reword them to the new names.

A test should check that both requests send `DbCon` and `TestId`. On a "Success" status the table should get one row per result, and a JSON-null `MarksObtained` should show "-". Other statuses should toast `Message`, and a failed HTTP response should toast its status message. A successful delete should set `RESULT_OK` and finish only after the Snackbar is dismissed. The confirmation should read "Are you sure you want to delete this test ?".